Once a date-time handler processor unit is destroyed, it can still react to events on its channel. Removing its listener is not enough, because the coroutine that subscribed it keeps running. A torn-down unit should stop hearing anything at once, so stale units do not dispatch events or publish results after teardown.

Today, setupEventSubscriber in DateTimeHandlerStateMachine starts a fire-and-forget scope.launch that calls eventEmitter.subscribeWithChannel with the bound get-unix-timestamp event. clearEventSubscriber only calls unsubscribeWithChannel with the same eventListener. The launched subscription coroutine is never kept, so it is never cancelled. If the subscription is still being set up, or collects for a long time, it can outlive the unit and keep passing events to dispatchEvent. I plan to keep the Job from the launch in a nullable field and cancel it in clearEventSubscriber, next to the existing unsubscribe. The same pattern is going into the timer, HTTP client, cookie and data-store machines, so they should stay consistent.

If no event is bound, the function returns early and the field stays null, so the cancel has to be null-safe. A test should spawn the unit, destroy it, publish the bound event, and check that no after-event is published.